The battle-side code names its fields after what they seemed to be, not what they hold. The actor's weapon layer group is called a "jump button", its head group a "fire button", the current head index "animFrame", the per-frame layer ids and offsets "bufferA" and "bufferB", and the head offset table "fontTable". The gauge sprites are "markerSprites" in one class and just "sprites" in another. This makes the actor assembly and its tests hard to follow and easy to get wrong. Please rename these so each name says what the value is for, with no change in behaviour.

BattleSide builds an actor sprite and attaches either its head or its weapon layers to it. The static initializer already has a comment that says what the tables hold: heads sit 6 px in and 20 px up, 18 px up for the high-rank poses, and weapon layers sit 14 px in and 10 px up. The fields holding them are still called fontTable, poseFramesB and frameOffsetSets. The per-frame selection fills bufferA and bufferB from animFrames and frameOffsetSets, and the head index is animFrame, set by updateAnimFrame. The Sprite2 fields jumpButton, fireButton, menuButton, buttons, bodyGroup and labelGroup look like UI controls, but BattleTest's comment makes clear that jumpButton and fireButton are the actor's sword layers and head. None of these names says what the value does.

I'll rename for meaning. fontTable becomes headOffsets and poseFramesB becomes rankHeadOffsets. animFrames and frameOffsetSets become layerRows and layerOffsetRows, and bufferA and bufferB become layerIds and layerOffsets. animFrame and headFrame become headId and headPalette, and updateAnimFrame becomes updateHead. jumpButton and fireButton become weaponGroup and headGroup, menuButton becomes thrownGroup, and bodyGroup, buttons and labelGroup become spellGroup, spellSprites and ringGroup. buttonCount and buttonGroup become spellY and spellX, and byteTable becomes disallowedWeapons. For the gauge, BattleMatch.markerSprites and BattleSide.sprites both become gaugeSprites, so one concept has one name. Comments alone would not do, because the tests and other classes reach these public fields directly and would still read as nonsense. Accessors would add bulk without helping, since the tests read and write the fields themselves, for example setting weaponGroup to null to check hasOverlay.

This should be a pure rename. No values, indices or control flow should move. The static block keeps the same dimensions: 12×42 head offsets, 6×42 rank head offsets and 11×42 layer offsets. The tests keep the same indices: layerOffsetRows[4], [9], [10], [7] and [8], and layerRows[0], [1] and [8]. Because the fields are public, I still need to search the whole project for every use of the old names, including any in BattleMatch beyond the gauge field. Reflection or string lookups would not be caught by the compiler, so those need a look too, though probably there are none.

Beyond BattleSide itself, ScreenTest needs its assertions switched to the new names. BattleTest's attachment check should read weaponGroup for the Knight and headGroup for the Mage, and its comment about the unset actorSprite should name the builder method by its new name, buildActor.

The tests should pin the same behaviour under the new names. updateHead should map each mode and counter case to its expected headId, and it should leave headId at -1 after phases 0, 2 and 7. selectFrames should choose the same layer rows and offset rows for each phase, tick and weapon id. Weapon 13 should give layerIds[1] equal to 4 with the first and fourth ids equal, weapon 16 should give layerIds[0] equal to 2 without changing the shared layerRows[1], and weapon 3 should give null. Finally, the actor sprite should have weaponGroup attached after buildLayers.